The Robolectric start-up check runs the app's launch activity and prints the texts of whatever screen it ends on. If a dialog is showing, such as an error or a prompt, its text never appears in the output. A missing server host setting also fails in a confusing way. Both should be clear.

Right now `start()` builds the launch activity, moves through to whatever activity ends up current, prints its simple name and then everything `Harness.texts(activity)` returns. A dialog lives in its own window, so none of its text is in the activity's view tree and it never shows up in the output. When start-up pops an error or connection dialog, the run looks like a silent blank screen. After the activity texts, I'll ask `ShadowDialog.getLatestDialog()` for the most recent dialog. If it exists and `isShowing` is true, I'll print its window's decorView texts under a "dialog:" heading. That probably means `Harness.texts` has to take a plain View as well as an Activity, so I need to check what it accepts now. Checking `isShowing` keeps a dismissed dialog from earlier out of the output.

The run also needs to know where the server is. If the `server.host` system property is missing, it probably fails somewhere deep and unclear. A `requireNotNull` at the very top turns that into an immediate failure whose message says how to pass `-Dserver.host=...`. Whatever passes the property through to the test JVM still needs a look.